The AI food query chat has no idea where the user stands. Its state does not carry the user's current challenge phase or their membership entitlement, so the screen cannot tailor its answers or gating to either. Clearing the conversation also leaves the previous result list in place, so old food results can linger after the chat is emptied. The state should follow the challenge phase and the membership as they change, and clearing the chat should drop the results along with the messages. The language-switch behaviour must keep working as it does now.

Today the init block of AIFoodQueryViewModel does two things. It registers an observeLanguageChange handler that bumps requestSerial, cancels requestJob, and keeps only the user's messages with isLoading set to false. It also launches a membership watcher that hides the quota gate. Nothing reads ChallengeRepository, so the UI state never learns the current phase. Clearing the chat cancels the query, empties the input, and resets messages, isLoading and showQuotaGate. It does not touch the results list.

The state needs two new streams. For the phase, I inject ChallengeRepository and collect currentPhase straight into _state with currentPhase = phase. That is a single-line collector and needs nothing more. For the entitlement, the mapping is more involved, so I move it into a separate collector class that takes the view model. That class needs access to membershipRepository, so I relax it from private to internal, matching how apiService and contentRepository are already exposed. I launch both in viewModelScope next to the existing membership watcher. The watcher that hides the gate stays as it is.

I also pull the language-change body out of the lambda into a companion function, keep, which runs against the view model. It uses updateAndGet, so the caller gets back the resulting state. That makes it usable from a callback object and easy to assert on in a test. The handler becomes an AiQueryCallback built with the view model and an integer argument of 1. What that 1 selects is unclear from this file, and I need to check it against the callback before relying on it. The order inside must not change. requestSerial is bumped before requestJob is cancelled, so a reply that has already passed cancellation still fails its isCurrent check. The filter still keeps only role "user" messages and clears isLoading. updateAndGet is as atomic as update, so concurrent updates behave the same.

For clearing the chat, I add results = emptyList() to the same copy. It sits after cancelQuery(), so an in-flight reply can't refill the list. The screen has to change as well. It will probably show the results with a collapsible section and a gate countdown, which are local Compose state. AIFoodUiState must gain the currentPhase and results fields. Adding ChallengeRepository as the last constructor parameter is fine for Hilt. Any test that builds the view model by hand needs a fake repository, though.

Tests should cover four things. First, an emission on currentPhase shows up in uiState. Second, an entitlement change flows through the collector. Third, clearing the chat empties messages and results and resets isLoading and showQuotaGate. Fourth, a language change keeps user messages, drops assistant ones, sets isLoading to false, and makes a reply that lands afterwards get discarded, not appended. keep's return value should equal the state left behind.